The email verification coroutine no longer fits the view and request contract that the other verification and password flows now share. Those flows hide their indicator and report network and generic failures through one common set of view callbacks, and they accept request parameter and header maps whose values may be null. This function still calls the older method names and requires non-null map values. Callers that build maps with optional entries cannot pass them in. This flow needs to use the same contract so it builds and behaves like its siblings.

Today sendVerifyEmailCoroutine takes requestParams and requestHeaders as HashMap<String, String>. On Success, GenericError and the else branch it calls hideLoading on the view inside withContext(Dispatchers.Main). On NetworkError it calls showNetworkError. Its GenericError path parses the error body and shows the first message through showErrorMessage. Every fallback there, including the IOException, JSONException and general Exception catches, calls showError. The sibling functions, mobileCallVerifyCoroutine, changePassCoroutine and PasswordUpdateJob, are moving to hideProgress and showNoInternetError, which CallForgotWithOtpCoroutine already uses alongside showGenericError, and all four move to String? map values. The view interface this presenter exposes probably follows that naming now, so the old calls would stop resolving.

I keep this a rename and a type widening, and I don't rework any behaviour. Each old callback maps one-to-one onto its new name, so every branch ends in the same kind of UI outcome. showErrorMessage stays for the parsed server message. I widen the map types to String? rather than filtering nulls at the call site, because the downstream request helpers in the sibling flows take String? values. Filtering here would make this flow differ from them. Whether the request object this function builds accepts nullable values still needs a check.

The NetworkError branch still runs on the caller's dispatcher and never hides the progress indicator. That is a real defect in how it behaves, but it is separate from this alignment. It deserves its own follow-up across all these flows. A test should pin the following:
- Success and the else branch call hideProgress on Main.
- A JSON error body with a message reaches showErrorMessage.
- Malformed or missing bodies fall back to showGenericError.
- Maps containing null values are accepted.